The product image pager adapter centres each product image by passing a bare -1 to the centring rule, in all four shape branches: horizontal, square, vertical and the default. Anyone reading it has to know that -1 means "rule on" to see why it works. Related code in the product detail screen has the same habit. I want the centring to read clearly as "centre in parent", with no change to how images are sized or placed.

In the adapter, the image view gets a new set of RelativeLayout.LayoutParams in each branch chosen by shapeType. The width is four fifths of screenWidth for the horizontal shape, three fifths for "Square" and two fifths for "Vertical", each with wrap-content height. The fallback branch uses a two-thirds-wide square. Every branch then calls addRule(CENTER_IN_PARENT, -1). That works because -1 is the value RelativeLayout.TRUE stands for, but the literal hides that. In the product detail activity the same call needs a comment to explain it, which shows the number is not clear on its own.

The fix is to pass RelativeLayout.TRUE in place of -1 in all four branches. The value is unchanged, so layout behaviour cannot change, and the meaning is now plain. I could use the one-argument addRule(verb) overload, which also turns the rule on, but the named constant keeps the two-argument form used elsewhere. That keeps the edit small and easy to match with the activity. I leave the widths, the shape checks and the debug logging alone.

The activity gets the same edit for its ViewPager params, and its explanatory comment can go. In the same sweep, its 200 status check becomes HttpStatus.SC_OK, which needs the import. Any other addRule calls with -1 or a bare status code elsewhere in the project probably need a look. No test needs to change behaviour. A layout check could still confirm that the image view's params carry CENTER_IN_PARENT equal to RelativeLayout.TRUE for each shape type, including the fallback.